The HTTP request type is named Talab, an unclear word that doesn't match the English names used everywhere else (Response, handler, parser). Callers and parser implementations should refer to it as Request so the API reads plainly, with no change in behaviour.

In this mock handler, parse takes a Talab<String> named talab and builds a URL from talab.getUrl(). That host is the key for storing the X-Session and X-Device headers from response.headers. Talab is the request abstraction passed to every TalabParser, and its nested ProgressListener is used by TalabHandler and BaseInquiry. I want the type called Request, so the parse signature here has to become Request<String> request, and the import has to follow. The body only swaps the variable name, so the header handling stays the same.

I'm limiting the rename to the type itself. TalabParser, TalabHandler and TalabImpl keep their names for now, which keeps this step small, though it leaves a mixed naming scheme. Every implementer of TalabParser has to change together, otherwise the @Override annotations stop compiling. There are no runtime edge cases. The test is simply that the project compiles and the existing handler tests still store headers per host as before.